In the method that builds a catch's display text, the formatted catch date sits in a local named `cd`. It is used in every units branch: lbs, lbs / ounces, kg, inches, cm, pts, and the fallback. From the name alone, a reader cannot tell that it holds the catch date string. The variable should get a descriptive name that says what it holds. The label text produced for every unit must stay exactly as it is today. This matches the wider naming cleanup across the app, which replaces cryptic locals with meaningful ones.

The method formats the catch date once through DateTimeUtilities.getCatchDateTimeFormat(this.catchDate) and stores it in `cd`. Each branch on `units` then builds `strValue` by adding the measurement and unit suffix, the species, " - ", and that date string. The branches cover "lbs", "lbs / ounces", "kg", "inches", "cm" and "pts". The final else uses weight when it is non-zero and length otherwise. The name `cd` is the only problem. It is used far from where it is declared, across many branches, so a reader has to scroll back to learn what it is.

I will rename it to `catchDateString`. That matches the field it comes from and says it is the formatted text, not the calendar object. I considered a shorter name like `dateStr`, but that drops the fact that this is specifically the catch date, which matters in a class that probably has other dates. I also considered inlining the utility call in each branch. That would call the formatter many times and spread the same expression everywhere, so keeping one local is better. The comment that a non-null catchDate is required stays as it is. The ounce clamp, the BigDecimal rounding and the DecimalFormat pattern also stay as they are.

Every use is inside this one method, so all eight references must change together, or the code will not compile. No signature or output changes. The related renames in other files, such as `npl_data`, the Encrypter local and `derbyGSON`, are independent. A test should pin the exact output string for each units value, including the lbs / ounces case where ounces round up to 16, and both sides of the fallback, weight non-zero and weight zero. That confirms the labels are unchanged character for character.